The weather widget refresh is drawn in two places, the background worker and the widget service, and they do not share one drawing path. Today the worker uses its own helper with separate "error" and "weather" calls and wraps a warning log in an extra diagnostics call. The service reads the weather result through a different accessor than the worker. Both paths should draw the widgets the same way: the place name as the title with the temperature as the message, or a plain message with an empty title when no weather can be shown.

The worker builds a `WidgetHelper` from the app context and the `AppWidgetManager`. When the location comes back null it calls `showError` with `AppWidget_UnableLocation`, and when permission is missing it uses `AppWidget_NoPermission`. A failed `StatusResult` gives `Common_NetworkRequestInvalid`. On success with a non-null `placeholder` it calls `showWeather`. The location is stored through `app?.setLocation`, and a failed foreground promotion is logged through `Diagnostics.consume(Log.w(TAG, e))`. The service, on the other hand, reads `validWeather.data` and hands it to `weatherUpdater?.render`. So the same result feeds two drawing paths under two names.

I want a single Java renderer that takes the context and the manager and has two methods. `showMessage` writes an empty title and the string resource into `appwidget_hint_layout` for every id. `render` takes the place name from `getPlace()` and the temperature text from `getWeather()`, and puts an empty string wherever either one is null. I could keep the old helper and rename its methods, but a small class named for what it draws reads better, and the service's `render` call already matches that shape. The service's `weatherUpdater` is probably meant to be the same kind of object, but that still needs a look. The service also has to read `placeholder` so both paths take the same field of `StatusResult`.

Some smaller cleanups come with this. `Diagnostics.consume` only swallows the int that `Log.w` returns, so calling `Log.w` directly is enough, and the import can go. Assigning `app?.location` is the Kotlin property form. I should confirm that `App` exposes a matching getter and setter so this still sets the same state. The behaviour stays the same: a successful result with a null placeholder leaves the widgets untouched, and the `finally` still starts the refresh when the foreground promotion throws.

Tests should cover the renderer and the worker. For the renderer, `showMessage` should update every id with an empty title and the resolved message text. `render` should write empty strings when the place or the weather is null, and the place name and temperature text otherwise. For the worker, a null location should produce the unable-location message, missing permission the no-permission message, and a failed result the network message. A success should draw exactly once per id, and only when the placeholder is present.